Robolectric tests that open screens through the shared test helper leave those activities alive after the test ends. Their broadcast receivers and timers keep running into later tests, where they can fire against a fresh application and cause flaky, order-dependent failures. Today only the study-center jobs test cleans up, with its own bookkeeping and an @After hook, and every other test that starts or follows screens is still exposed. The wanted outcome is that any screen started through the helper, directly or by following an intent, is ended before the next test starts its screens, so each test begins clean.

Right now App.start builds an activity with Robolectric.buildActivity(...).setup().get(), runs idle() and hands it back. App.next does the same for the class named in the pending intent. Neither keeps hold of what it started, so nothing in App ever destroys those activities. StudyCenterJobsTest works around this with a list of opened screens and an @After method that calls callActivityOnDestroy on each one in reverse order, swallowing RuntimeException for screens that have already ended. That fix only helps one test class, and it only covers screens that class opened through its own next wrapper.

I'll move the tracking into App. Both start paths will go through one private helper that records each activity it builds. The helper has no JUnit lifecycle, so it can't use an @After hook. Instead it works out when a new test has begun: Robolectric gives every test a fresh application, so I store the application that the current screen list belongs to and compare it with RuntimeEnvironment.getApplication(). When they differ, I destroy the earlier screens newest first, as the per-test code did, keep the catch for ones already destroyed, clear the list and switch to the new application. One cost is that cleanup happens lazily, at the next test's first screen start and not when the previous test ends. A test that starts no screens through App won't trigger it. That is acceptable for stopping leaked timers before they interfere with a later test's screens, though it isn't a strict teardown.

Once App does this, StudyCenterJobsTest's list, @After method and the imports that go with them can be removed, and its next becomes a plain delegate to App.next. The list should be destroyed in reverse order so that children end before the screens that launched them. To check the fix, a test should run two tests in sequence where the first leaves a screen with a live timer or receiver, and confirm that the screen is destroyed before the second test's first screen comes up.